The station-mode camera list test stops once live view and the settings chain are up. It never checks what happens after the officer goes back to the camera list while the Wi-Fi link to the camera is still up. Area-cameralist item J22 says the list should keep polling that camera's battery in that state, and nothing guards that behaviour yet. I want the station-mode test to cover it too.

Today CameraListStationTest joins a camera in station mode. It then asserts that the camera received the token, datetime, buffering, resolution, EIS and mode-switch requests, and stops there. I want to extend that same scenario rather than write a new test. The state J22 needs is exactly where this test ends: the camera has joined the phone's network and is in live view. Setting that up again elsewhere would duplicate the whole station join. So I tap CameraListback1 on the top activity, confirm the dialog, and wait until CameraListActivity is on top again. That needs the R import from the mobileappBWC package. I also clear and re-take the `list` field so it refers to the fresh activity and not the old one.

For the assertion I count the camera's requests ending in "s_battery" at the moment the list comes back. Then I wait for at least two more within 15 seconds. Taking a baseline matters because battery queries may already have gone out during the join. Asking for two new ones proves the list polls repeatedly rather than asking once. The 15-second limit is probably generous against the real polling interval, but that interval still needs a look. I also need to check that the confirm step really leaves the list in the Wi-Fi-up state. I update the class doc to name J22.